In ReportBuilder, getIp carries a whole IPv6 path, including zone-suffix stripping, that nothing exercises because every caller asks for IPv4. Simplify it to just return the first non-loopback IPv4 address, or "" when there is none, while keeping current reports unchanged.

Today getIp walks every network interface and every address on it, skipping loopback ones. With useIPv4 true it returns the first Inet4Address's host string. With false it returns the first non-IPv4 address, with anything from a '%' onward cut off. Since every caller passes true, the IPv6 branch and the zone trimming are dead weight, and the doc comment promises behaviour no one relies on. I fold the loop body into one condition: not loopback and an Inet4Address, then return getHostAddress. Removing the parameter would be cleaner, but that means touching each call site. So I keep the signature, ignore the flag, and say in the javadoc that every caller passes true.

The fallback of "" when nothing matches, and the handling of lookup exceptions, sit after the loop and stay as they are. Inet4Address is still needed, and I should check whether any import becomes unused. A test should pin down three cases: the first non-loopback IPv4 address is returned, loopback addresses are skipped, and a host with only loopback or IPv6 addresses gives "". With the parameter now ignored, getIp(false) also returns the IPv4 address, so the test should note that too.